The shared click dispatcher for our list adapters no longer builds against the current base adapter. The base list adapter now exposes its backing list under a different field name, and the item click listener interface lives in a single package instead of being scattered. This dispatcher still reads the old field and imports the listener from its old location, so the attendance, evacuation, home feed, outcome, program and diary lists break. Update it to the consolidated names without changing what any tap does.

Right now ViewClickListener2 is one onClick that switches on a view type, casts `owner` to the matching adapter and `item` to its view holder, and then reads the tapped entity through `adapter.adapterItems.get(holder.getAdapterPosition())`. Each case is small. Visitor attendance keeps only one user checked. Evacuation flips each user on its own, so several can be checked. The home feed hands the media url and post to the navigator. Learning outcomes toggle `isSelected`. The Phoenix cup case flips its checkbox and the entity copies that state. The program case fires the listener with the checkbox. The diary case acts only for staff-visible lists and tasks that are not yet completed. It also imports ItemClickListener from `app.listeners`, which the program case uses through `adapter.clickListener`.

The need is a naming consolidation elsewhere. The base list adapter's backing list now has a new name, and ItemClickListener lives in one package. RoomAdapter used to import it from a different package than the rest, so there were probably two copies of the interface. Every adapter and callback that touches the list or the listener has to follow the new names, and this dispatcher is the biggest consumer. Until it does, it will not compile.

I could keep an `adapterItems` alias on the base adapter, or add a getter and route every access through it. The alias would leave two names for the same list, which is the confusion the consolidation is meant to remove. A getter would be a broader change than needed: the other adapters already read the field directly in their bind methods, and MessageCallback removes from it directly too. So I'll switch every access here to the new field name and point the import at the single listener package. That matches how the sibling adapters are being updated.

Behaviour must stay identical, so I'll check the spots where the order of operations matters. The removal case still removes from the list first and then calls `notifyItemRemoved` with the same `getAdapterPosition()`. That works because the RecyclerView only learns of the removal through the notify call. The outcome case keeps its `>= 0` guard against a missing adapter position. The other cases index with the position as they did before, and I am not changing that here. In the program case, the selectable and not-yet-checked condition and the listener call both still read the item at the holder's position. The listener still gets the checkbox rather than the clicked view, and the item's own checked flag is still left alone.

Beyond this file, I need to search the project for any remaining `adapterItems` references and `app.listeners` or `app.view.click` imports of ItemClickListener. The adapters I know about are changing alongside this one, but there are probably more. One null-check message string in SleepReportAdapter probably still says "adapterItems[position]". That is only text, but it is worth noting. The listener interface's method signature should also be confirmed, since the program case calls `onItemClick` with an item, a view and a position.

For tests, building at all is the first check. After that, each view type should still resolve the tapped entity from the adapter's list. Visitor attendance should allow one checked user and evacuation several. The removal case should drop exactly the tapped entry and notify at that same index. The outcome toggle should ignore taps that have no position. The program click should deliver the correct item, the checkbox and the position to the listener, and do nothing for an already checked item.